The title view's top and bottom margins in the detail fragment are wrong on screens with fractional density. On a 2.625 device they come out at 40 px rather than the expected 52 px for 20dp. The spacing should match 20dp on every density.

Right now verticalSpacingPx casts the density to int before multiplying by 20. The cast applies to density alone, so 2.625 truncates to 2 and the margin becomes 40 px. Integer densities such as 3.0 are unaffected and give 60 px, which is probably why it went unnoticed. The fix is to parenthesise the product so the cast truncates density * 20 as a whole. That gives 52 px at 2.625 and still 60 px at 3.0. I'm keeping the plain truncating cast rather than rounding or switching to a dimension resource, so that integer densities stay identical and the change stays minimal.

The comment above the line currently describes the old truncating behaviour. It has to be rewritten to match, or it will mislead the next reader. params.setMargins and setLayoutParams stay the same. A test should pin the margin at densities 3.0 and 2.625, expecting 60 px and 52 px respectively.